Several screens hand results back to the UI through an opaque scheduler call, `a_2.a()`, from `d.a.b`. Readers cannot tell from that name that the work lands on the Android main thread. These screens should use the standard RxAndroid main-thread scheduler so the threading intent is obvious and maintainable, with behaviour unchanged.

In MobileVerifyActivity, the RxBus subscription for `MobileVerifyPresenter.CountriesLoadedEvent` calls `observeOn(a_2.a())` before the Action1 touches the views. The name gives no hint of which thread that is. From how it is used, right before UI updates, it is probably meant to be the main thread, but I can't confirm that from the name. ProtocolDialog and SplashActivity use the same call, so I'll switch all of them to `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and drop the `d.a.b.a_2` import. That states the intent directly. Wrapping `a_2` in a helper would only keep the unclear dependency around.

Other files that import `a_2` still need a search. I also need to check that `rx.android.schedulers.AndroidSchedulers` resolves in the build. If `a_2` was not in fact the main-thread scheduler, this would change behaviour, so that needs confirming. A test should check that the CountriesLoadedEvent callback, the protocol text callback and the splash timer callback each run on the main looper.